When a game's type has no installed runtime that can take the launch, the app should show the plugin-needed message. Today the launch utility posts that snackbar itself, which ties it to the caller's UI and makes the failure invisible to callers. Callers should be able to learn that the launch failed and show the message in their own view. That applies to both RGSS engine types and other types such as Unity.

Right now `LauncherUtils.launchGame` returns nothing. When no activity can take the intent, the failure branch prints the stack trace, casts the context to `MainActivity`, calls `navigateHome()`, and then calls `notifyPluginNeeded(context.window.decorView, item)` directly. So a general launch helper is making UI decisions about which view gets the snackbar. Callers have no way to tell whether the launch worked. My plan is to have `launchGame` return a Boolean: false in that branch, true otherwise. I'll drop the `notifyPluginNeeded` call and its import, and add a short doc comment that explains the false case. `@JvmOverloads` stays, so Java callers still compile, and they can simply ignore the result.

In `GameLaunchCoroutine`, both direct launch paths need to check the result and call `notifyPluginNeeded(view, item)`. Those are the installed-RGSS path and the non-RGSS path. The `navigateHome()` call still happens inside `launchGame`. Any other callers of `launchGame` probably need a look to see whether they relied on the snackbar. For tests, I want to pin down two cases: tapping a Unity game that no activity resolves shows the `plugin_required` snackbar text, and an XP game without its RTP still gets the runtime-install dialog instead.